After the process is killed and recreated, the full-screen news fragment still restores its child widget fragment without the widget it needs. Clearing the saved child state when saving does not take effect. Child fragments should not be restored after process recreation, so the screen comes back in a consistent state.

Right now onSaveInstanceState in BaseNewsFullScreenFragment calls super and then puts null under "android:support:fragments" so the child fragment state is thrown away. That doesn't work. Apparently the framework writes the child fragment state into the bundle after this method returns, so my null is overwritten. On recreation the child widget fragment still comes back without its widget. I'd rather not fight the save ordering, because whatever I write there can be overwritten later.

The dependable point is restore. I'll override onCreate, and when savedInstanceState is non-null I'll remove "android:support:fragments" before calling super.onCreate. That way the fragment manager never sees the child state. On a fresh start the bundle is null, so I guard against that. I'll keep the put in onSaveInstanceState, since it does no harm, and reword its comment to say that onCreate does the real clearing. A test should recreate the activity from a saved bundle that holds that key and check that no child widget fragment is restored.